When the similar-broadcasts screen switches to a new broadcast id, the subscriptions from the previous load keep running in the background. Their results are only ignored, never cancelled. Earlier loads should be properly stopped when a new id is loaded, so stale work does not linger and waste resources.

Right now each load gets a fresh facade from `factory.getInstance(idBroadcast)`. The code keeps it in a local `current`, and the `loadAttributes` and `loadItems` callbacks check `facade === current` before they write to `viewModel.displayAttributes` or `viewModel.ItemsSimilar`. That identity guard hides stale results, but the old subscriptions stay alive until they finish. They hold references and do work for nothing. I would rather cancel them outright. `reset()` already runs before the new facade is created, so it is the natural place to call `dispose()`. Then each new subscription needs `attach()` so the presenter tracks it and can dispose it later.

Once disposal guarantees that no late result arrives, the `current` local and the identity checks are redundant, and I drop them. I update the comment to match. I still need to confirm that `dispose()` on the presenter base leaves it able to attach new subscriptions afterwards, and does not mark it permanently disposed. If it does, the loads after the first would be torn down immediately. A test should pin this down: call the load twice with different ids, have the first facade emit late, and check that the view model reflects only the second id.